The game tests (quiz, link, direction, survey and others) press buttons and list rows by calling performClick on the view. That skips what a real finger goes through, so a test can pass even when the view is hidden, disabled or covered, or when the screen reacts to the touch and not to the click callback. I want every tap in these tests to behave like a user's tap, so that a passing test means the flow really works. Checks that read a notification should also react only to messages caused by the tap being tested.

Today the quiz tests drive the UI with direct performClick calls: on the llItem of a quiz row, on btnDone, rlShareLayout and rlRankingLayout of the finish dialog, on llBack of the ranking, on an answer's llAnswer, and on imgClose and btn_yes in the close confirmation in leave. performClick runs the click listener synchronously. It does not care whether the view is visible, enabled, attached, or lying under another window such as the finish dialog or the confirm dialog. For tests meant to prove a user can get through a game, that is too lenient.

I want one shared way to tap a view that goes through the path a user's touch takes. That helper belongs in AppHost, next to runUntil, pass and nextStartedActivity, and every call site uses it. I am not patching the listeners or adding visibility asserts before each click. Those would be scattered, easy to forget, and would still let a covered view pass. Routing every interaction through one helper puts the rule in one place. The change is mechanical across QuizTest, LinkGameTest, DirectionGameTest, SurveyTest and the other game tests. The call sites keep the same targets, for example row(...).findViewById(R.id.llItem) here and the bare row in the link game. The assertions that follow each tap stay unchanged.

One assertion in the share test needs more than a swap. After the first share pays its five coins, the test taps share again and waits for main.getRlNotification() to have any child, then reads it with notification(). That condition can be met by a notification that was already up, for instance one left by the first share's reward, so the test could read the wrong text or pass for the wrong reason. I will capture messages(main.getRlNotification()) before the second tap, wait until that list is non-empty, and check that its first entry is err_game_shared. The playing-with-notifications test already reads messages this way, and I still check that the coins stay at coins + 5.

A more faithful tap may also expose timing the old calls hid. In the survey test the app-open reward's toast arrives right after login and sets the balances it shows. If the reading of coins races with it, the test breaks. I will let about a second pass right after startAsUser, before reading ana.coins, so the test's baseline comes after that reward. I also need to look at whether other tests that read coins early have the same race.

Edge cases are covered by the existing flow. The survey's "no answer picked" step taps btnNextPage and expects page 1 to remain, which should still hold with a real tap. The confirm dialog in leave comes from ShadowDialog.getLatestDialog, so btn_yes there is inside its own window, and the tap must be able to reach it. In answer, the 600 ms pass before tapping and the 1600 ms after stay as they are, because the delay before the next question comes from the app, not from the tap.

The tests should pin down that every user-visible action in these flows works through a real tap. They should check the rewards and wallet coins, the lists reordering with the completed game, the badge counts, the ranking table, and the share chooser. They should also check that a repeated share yields exactly err_game_shared as a new message and no extra coins.